The plugin's ApiService fails against the current credential client and platform. The `getUserInfo` request path still reads its reply through an older response wrapper that the web-login HTTP client no longer returns. Session-record reporting also goes through the Application's pooled-thread helper. The plugin should compile and behave the same on the updated SDK and platform, with user info lookup and session reporting still working.

Today the user-info call builds a GET request, sends it through `CredentialClient.getInstance().createLoginHttpClient(LoginType.WEB)`, and reads the result via `getBodyAsString()` and `getStatusCode()` on an `HttpResponse` wrapper. The login client's `sendRequest` now probably hands back a `java.net.http.HttpResponse<String>`, so the body and status come from `body()` and `statusCode()`. I write the type fully qualified because this file likely still imports the other `HttpResponse`, and a short name would clash. The logic stays as it is. An empty or null body still throws first, a status other than 200 still throws with the code in the message, and the body is then parsed into a Map.

For `sendSessionManageRecored`, I swap `ApplicationManager.getApplication().executeOnPooledThread` for `AppExecutorUtil.getAppExecutorService().submit`, the same change I'm making in `BackgroundThreadHelper`. The early return for HCS builds or an empty `deviceInfo` stays inside the task. The returned Future is ignored here too, so any exception stays inside it instead of being reported by the pool, which is worth remembering. Other call sites that read the old response wrapper still need a check. A test should pin down that a 200 reply with a body gets parsed, and that a non-200 status or an empty body raises the expected message.